When a banner is opened from a deep link while the shopping cart is turned off, tapping Share on the board screen does not share a usable link, because no link is ever created for that banner. Sharing should work the same however the banner was opened: the user should always get a web link to the banner. A test should cover the deep-link case.

In BoardDetailsViewModel, the branch that loads a banner by id only asks getDynamicLinksCreator() for a link when isShoppingCartEnabled is true, and then it uses openCatalogBannerUrl(). The comment there says it plainly: without the cart no link is requested, so the link stays unset. A banner reached through the "banners"/"openBanner" deep link with the cart off therefore has nothing to share. The other branch already builds its link from openBannerUrl() with BoardSetterOne and BoardSetterTwo. So I add an else to the cart check that does the same. That means the cart-off case gets the plain banner path, and the cart-on case keeps the catalog banner path. I'm not changing which path the cart case uses, and I'm not making the link lazy at share time, because the link is already set asynchronously through the setters and the share menu probably just reads what was stored. I update the comment to match.

The test in BoardScreenTest calls handleDeepLink with id b5, checks that "Склад на Пятилетки" is shown, and clicks board_item_share_menu_item. It then skips any REQUEST_PERMISSIONS intents to reach the chooser and asserts that the EXTRA_TEXT of the wrapped send intent starts with "https://". It needs the Map import.